On the change-password screen, the flag that tracks the eye toggle is called isHidden, but it is true when the new passwords are shown as plain text. Anyone reading the toggle logic is misled and has to rely on a comment to decode it. The name should say what the flag actually means, with behaviour unchanged.

Today ModPassActivity keeps a boolean isHidden that starts false. When img_password_new is tapped and the flag is false, new_pass and again_pass switch to HideReturnsTransformationMethod and the icon becomes icon_open_eye. Otherwise they go back to PasswordTransformationMethod with icon_close_eye. The flag then flips. So true means shown, the opposite of what isHidden says, and the existing comment is there to warn about that and to note that old_pass is never toggled. old_pass is never touched. I rename the field to passwordShown and adjust the comment to match. I don't invert the flag's meaning and swap the branches, because the rename alone fixes readability and leaves the exact toggle order and initial state alone.

ForgetActivity has the same flag with the same inverted sense, and its comment points to ModPassActivity's eye, so I rename it there too to keep the two consistent. Behaviour must not move. A test should pin down that the first tap unmasks both new-password fields and shows the open-eye icon, that a second tap masks them again, and that old_pass stays masked throughout.